Analytics still refers to the old names of three helpers: the payload encryptor, the width/height pair used for display and camera sizes, and the holder that lists the device's video encoders. Those helpers are being renamed and regrouped, with the codec list moving next to the codec filter and name mappers. Analytics needs to build against the new names and behave exactly as before. Reports and their encrypted payloads must come out unchanged.

Today Analytics keeps a PayloadEncryptor instance and returns PayloadEncryptor.encrypt(json, timestamp, raw), where raw is the first 16 UTF-8 bytes of the input. getDisplayInfo wraps densityDpi and a DisplayHint built from widthPixels and heightPixels. The camera section builds the preview and image resolutions as DisplayHint values and fills the codec list from CodecConfig.getCodecList() before passing everything into CameraConfig. Once the types are renamed, every one of these references is stale. The fix is to point them at PayloadCipher, CoordinatePair and MediaCodecMappers.getCodecList().

I am putting getCodecList inside MediaCodecMappers because EncoderSupportMapper and CodecNameMapper already live there. The list is just MediaCodecList(ALL_CODECS) filtered by the first mapper and mapped through the second, so a separate holder adds nothing. I could keep the old names as aliases, but then there would be two names for each thing.

The null handling must stay the same. previewResolution stays null when previewSize is null, and imageResolution stays null when imageSize is null. Width still comes before height in every pair, and the stateA updates stay where they are. Other callers of the old names, outside this object, still need a look.

A test should check three things:
- the display pair carries widthPixels then heightPixels;
- the CameraConfig codec list equals the names of the encoders that pass the support filter;
- encrypt gives the same output for the same json, timestamp and key bytes as it did before.